The birth-time picker on the record-entry screen exists as two separate implementations that do the same job but have drifted apart. One hides the keyboard first and the other does not, and their select and run-change callbacks differ. They should become one picker that every caller shares, so the chosen time, the BaZi reverse lookup and manual input act the same wherever the picker opens. Home-panel flows, such as entering a birth time before opening the Ziwei chart, should keep working.

Right now `TimePickClickListener` is internal and keeps its `activity` private. It builds the picker by passing the activity to listener types from the `com.bigkoo.pickerview.listener` package. Beside it sits `BirthTimeClick`, which builds almost the same `TimePickerBuilder` chain with its own callbacks: `BirthTimeClickSelectListener`, `BaZiClickListener` and `InputClickListener`, each taking the click object, plus an empty select-change lambda and `BirthdayRunChangeListener`. Both store the picker in `activity.pvTime` and only show it again on later clicks. `BirthTimeClick` skips `Utils.hideKeyboard`, so the two paths already differ.

I'll keep `TimePickClickListener` as the single implementation and turn `BirthTimeClick` into a typealias for it. That way the three callbacks that take a `BirthTimeClick` keep compiling, and the picker is wired to them, not to the library-package listeners. I won't keep two classes that call a shared helper, because that leaves two names for one behaviour. For this to work, `TimePickClickListener` has to become public: a public typealias can't expose an internal class. Its `activity` also has to become a public `val`, because the callbacks reach the activity through the click object. The select-change and run-change callbacks probably become stateless objects, which the run-change listener for the old path already was.

The build-once rule stays: the start date is set only when the picker is first built, and reopening just shows it. Hiding the keyboard now happens on every path that opens the picker. A test should go through the home panel: enter a name, tap the birth-time field, pick 1990-05-17 08:30, confirm, and check that the Ziwei screen starts with that data. A second tap should reuse the same `pvTime`.